The file list adapter no longer fits the shared list-adapter base. That base now asks subclasses for onCreateItemViewHolder and has holders implement bindData, so this adapter's overrides no longer match and the downloaded-files screen breaks. It should build again and keep showing each file's icon.

FileListAdapter extends EasyListAdapter and overrides createViewHolder, and its ItemViewHolder overrides bind(FileItem, int). The base class is now a RecyclerView.Adapter whose onCreateViewHolder hands off to an abstract onCreateItemViewHolder. Its onBindViewHolder calls holder.bindData with the item, or with null for rows past the list. So the old names match nothing. The @Override annotations no longer compile, and even without them nothing would call these methods. The fix is to rename both to the base's names and leave the bodies alone. Adding shims or bridging to the old names would only split one contract into two.

There is one edge case. bindData can get null for rows beyond the list, but this adapter probably has no footer, so item.getType() stays reachable only for real items. Other adapters and callers move from setData and setDataList to setItems. Callers of this adapter still need checking. A test should bind a list of FileItem values and confirm that type 1 and type 2 get their own icons and any other type gets the third.